The progress ring's centre label is built through a shared helper, StringBuilderHelper, that hides what it actually produces. The label should plainly read as the whole-number percentage followed by a percent sign. The view should also stop depending on that helper, since the shared plumbing is being cleaned out.

In onDraw, CircularProgressBar draws the arc from -90 degrees with a sweep of 360 * progress / 100. It then draws the label by passing a fresh StringBuilder, the string "%", and the truncated int progress to StringBuilderHelper.build. That argument order puts the suffix before the number, so a reader has to open the helper to know what string comes out. The helper is also one of several shared utilities being dropped from the project. Plain string concatenation of (int) progress and "%" says exactly what is meant.

The cast stays, so a fractional value such as 42.7 still truncates to 42, and the draw position is unchanged: horizontally centred, with the baseline nudged down by 10. Once the import goes, I still need to check whether StringBuilderHelper has other callers before it can be deleted. A test should pin the label text at 0, 100 and a fractional value.